The tracking manager type in `app.tracking` is being renamed from `TrackingManager` to `WfTrackingManager`. The PDP FenveRa section component still refers to the old name, both in its provider field and in its `getCoordinator()` return type. This stops the build once the old type is gone. It should use the new name and keep providing the same coordinator as before.

Today `PDPFenveRaSectionComponentImpl` imports `app.tracking.TrackingManager`. It stores `provideRegistryTrackingManagerProvider` as a `javax.inject.Provider<TrackingManager>` and exposes `getCoordinator()` returning that type. That method simply returns the provider's `get()`. The rename of the manager type means every Java reference has to switch to `WfTrackingManager`. Java has no import aliasing, so I have to change the import, the field's generic type and the override's return type here. The Kotlin files elsewhere can get by with `import app.tracking.WfTrackingManager as TrackingManager`, but this file can't.

The return type of `getCoordinator()` has to match whatever `FenveRaComponent` declares. That interface probably needs the same rename and is worth checking. `RegistryTrackingManagerProvider` also calls `module.getCoordinator()` and now assigns the result to a `WfTrackingManager`, so the types have to line up there too. The wiring itself stays unchanged, and so does `TransactionToken`. The best check is that the project compiles and that a component-level test still gets a non-null coordinator from `getCoordinator()`.